The thread pool handles a failing task badly. If a submitted task throws, its Future still reports success: `await()` returns true, as if the task had finished normally. If a task throws an Error instead of an Exception, the Error escapes the worker, and the pool may stop running later work. A Future whose task is removed just as a worker reaches it also reports success, even though `removeRunnable` says the task was dropped. Callers need `await()` to return false for both failed and removed tasks. `get()` should give null for them, and the pool should keep running later tasks.

Today the worker loop runs each node's task inside a try that catches only Exception and prints the stack trace. After that it calls ACCESSE1 for any node that has a waiting submitter (ACCESS11). ACCESSE1 always records state 2, meaning "ran to completion". So a Callable that throws leaves its Future looking finished, and `await()` returns true. On the failing path node.ACCESS22 is never replaced by a result, so `get()` probably hands back something other than a clean null. A Throwable that is not an Exception, such as an AssertionError from a plain execute, is not caught at all. It probably unwinds the worker's loop and leaves the pool without a live worker for queued tasks.

The removal race has the same flaw. When a node's task is the published removal target and the worker wins ACCESSC1, it skips the task. It then calls ACCESSE1, which again stamps 2. The Node and Future comments already say state 3 means removed, so the code contradicts its own documentation. The submitter sees "done" for work that never ran.

The smallest fix is to make ACCESSE1 take the state to record. I will keep its current logic: try a compare-and-set from 0, and if that fails or the state is already non-zero, overwrite it and unpark the submitter. The removal path passes 3. The normal path starts with a local state of 2 and switches to 3 in the catch. I will widen the catch to Throwable so Errors are logged and the loop continues. I prefer reusing 3 for "failed" over adding a new state value, because the Future contract only needs two outcomes, true for done and false for not done. I will update the state comments on Node and Future, and the `await()` javadoc, to say "cancelled or failed".

Separately, ACCESS888 sets the daemon flag only when ACCESS0 is true. Otherwise the new worker inherits daemon status from whichever thread happens to create it. I will call setDaemon with ACCESS0 unconditionally so the pool's setting always decides.

For tests, I want to pull the "run a task that blocks on a latch and report when it started" pattern into a helper. One existing test already writes it out by hand, and the new race test needs it twice. The failure test submits a throwing Callable and expects `await()` false and `get()` null. It then executes a Runnable that throws AssertionError, and after that checks that another task still runs and that `awaitAllRunnable` returns.

The removal-race test is the delicate one. I queue two blocking tasks on a single worker, then the target Callable, then an empty Runnable after it. The target's equals method signals and then blocks, which should hold the remover partway through its search after it has published the target. I release the first blocker and wait until the second has started. Then I start the remover, and once it is inside equals I release the second blocker. The worker then reaches the target, sees it is the published target and wins the race, so `await()` must return false and `get()` must be null. Then I release equals and expect `removeRunnable` to return true. The exact interleaving depends on how removeRunnable walks the queue, so I still need to confirm that against its code.